When the user switches domain shortly after app start, the check for a newer theme version for the new domain is silently skipped. While the startup grace period is still running, it returns "no update", so only the cached theme's assets are fetched. A domain switch is an explicit user action. Its version check should always run, even during the grace period, so the user gets the current theme.

Right now checkForVersionUpdate returns false during the startup grace period unless the current thread's stack trace contains refreshThemeInBackground or loadThemeWithCachingInternal. The domain-switch path calls it from backgroundScope.launch. That fresh coroutine's stack holds neither method name, so the check is treated as a background check and skipped. Because the check returns false, hasUpdate is false, refreshThemeInBackgroundCoordinated never runs, and the cached version stays in place.

One option is to add the domain-switch method's name to the stack-inspection list. I'd rather not build more on that approach. It already breaks when a method is renamed or the call hops threads, and inside a launched coroutine the name probably wouldn't be on the stack anyway. An explicit parameter states the caller's intent directly, so I'll add forced with a default of false. Existing callers keep their current behaviour, and only the domain-switch call passes forced = true. When forced, the grace-period branch is skipped entirely and the rest of the check runs as normal. A false result still covers both "no newer version" and "check failed". I'll also update the comment above the stack check to explain why the domain switch passes forced instead.

A test should confirm three things: a forced check during the grace period does perform the network check, an unforced background check during the grace period still returns false, and a domain switch with a newer remote version triggers the coordinated refresh.